The tab page holders name their list/grid adapter field `loader`. AdvisoryTabPage and AssociationTabPage also keep an `adapter` alias that points to the same object, and ActivityTabPage has only `loader`. The name is misleading, and having two names for one object is confusing. The adapter should be reached by a single, clear name everywhere these holders are used.

Right now AdvisoryActivity reaches each tab's AdvisoryAdapter through `pageMap.get(position).loader`. It does this when it sets items from cache, when it attaches the adapter to each PullToRefresh list in the loop, in `getAdapter`, and in `notifyAdapterChanged`. In AdvisoryTabPage, `loader` and `adapter` are the same object, so behaviour does not depend on which name is used. The alias exists only because of the older naming, and the class comment even has to explain that "loader 即 adapter". I will keep `adapter` because it says what the field is and already exists on two of the holders. Then I can drop `loader` outright and not keep the duplicate.

Dropping the field means every reader has to move over at once, or the build breaks. That covers AdvisoryActivity, OrganizeActivity, HuoDongActivity and HuoDongLoadResultListener, and ActivityTabPage also gets its field renamed. The `page`/`data` alias pair is left alone. No runtime behaviour changes, so a successful compile is the main check. A quick run of each tab's load and refresh would still confirm that the lists get populated.